In the modular machine GUI, switching module tabs and removing a module only respond to a right-click. A left-click on a tab falls through to vanilla handling and does nothing useful. That is unintuitive, and players expect a normal left-click to select a tab or remove a module.

Today ModularScreen.mouseClicked only runs its tab check when event.button() == 1, which is GLFW's right button. It then calls tabAt and selectTab, and it also handles the removal control. Every other button goes to vanilla. The fix is to change that guard to button 0 and update the comment to match. I'm not adding a second path that accepts both buttons. Keeping one button means vanilla still gets the other click as before. It also keeps the "only X-clicks are checked" rule simple.

All the tests that drive the GUI fake right-clicks. They have to switch to button 0 or they will stop reaching the tabs. That covers the openRangeTab helper in ModuleRangeTest, the range click in ConfigTest, the rightClick/rightClickTab helpers in ModularMenuTest (which I'll rename to leftClick/leftClickTab), and the press calls in TileEntityRouterTest. Those tests should confirm that a left-click on the second tab at guiLeft+33 activates the expected module, such as ModuleRange. They should also confirm that a left-click at (170, 23) removes the module and reopens the menu.